When a goods search in the shop finds nothing, the screen should show no rows and the "暂无内容，下拉刷新" hint. A later search should still load its results normally. This path has no test today, so an empty result that leaves stale rows or blocks the next search would go unnoticed.

Today the shop test searches the goods list for "菠" and expects one row, 菠菜. It never searches for something that has no match. The empty case is where list screens usually go wrong. Stale rows can stay on screen, the empty-state hint `tv_list_info_hint` can stay hidden, or a "no more data" or in-flight state from the empty response can stop the next search from reloading. I want the test to pin down all three. A search for "鱼" should leave zero rows and show the hint as VISIBLE with the exact text "暂无内容，下拉刷新". The "菠" search right after it should still come back with 菠菜.

I am placing the empty search just before the existing "菠" search. That way the existing assertion also checks the recovery, and I don't need a second success query. The members report test gets the same empty-then-search pattern, and the monthly report gets an empty date range. The stub backend probably returns nothing for "鱼" already, but I still need to check that. If an assertion fails, the screen code needs fixing so the empty response clears the list and doesn't block the next search.